The ratings-and-reviews section of the product details screen no longer compiles against the shared UI components and review models it uses. Several of those components now have different names and parameter shapes: the empty/error screen, the review row, the sort selector, the overall-rating and histogram widgets, and the typography tokens. The review date and the retailer-reply toggle also now come with different types. The section needs to be brought back in line so it builds and behaves as before: overall rating, breakdown, sorting, review list with translation, helpfulness, reply toggling, error snackbar, and retry on error.

Today `ProductDetailsRatingsAndReviews` and `RatingsAndReviewsContent` call shared components by names and parameter labels they no longer have. They use `EmptyOrErrorScreen` with `retryAction`, `ProductReviewUi` with `review`, a `SortOption` composable with `onOptionSelected`, `OverallRatings(numberOfReviews = …)`, and the histogram with `ratingsCount`. They also use PascalCase typography tokens such as `SaltTypography.BodyLarge` and `Caption`, while the same object is already used in lowercase elsewhere in this feature. The callback types are out of date too. `onDateFormat` takes a `String`, although review dates are probably `DateTime` now, and `reportShowHideReplyClick` takes a `UserInteractionDto` where the reply toggle now reports a plain `Boolean`.

The cause is API drift in the components this file depends on. The other screen files in this feature are being adjusted the same way: the carousel, the description block, and the nav helper all get renamed arguments. So I am treating this as alignment work. I am not adding wrappers or keeping old aliases. Where a name changed I call the new name. Where a type changed I widen or narrow the signature at this file's own boundary instead of converting values in the middle of the file.

The review row needs the most care. `ProductReviewUiModelMapper` used to be called like a constructor. Now I call `ProductReviewUiModelMapper.map` with `isTranslationEnabled`, `isVerifiedEnabled` and `isHelpfulnessEnabled`, still feeding it `appLanguage` from state and the `onDateFormat` parameter. The result goes to `ProductReviewItem` as `model`. That item's callbacks no longer carry the review. For this reason, I capture `review` in lambdas: `onTranslation = { onTranslation(review) }` and `onHelpfulness = { onHelpfulness(review) }`. That keeps this file's public callbacks typed on `ProductReview`, so callers keep their behaviour. `onRetailerResponseToggle` takes the Boolean reporter directly, and `onError` takes the snackbar callback. The sort selector now hands back an option object, so I forward `it.sortOptionId` to keep `onSortOptionSelected` a `(String) -> Unit`. I considered changing the outer signature to take the option object. I rejected that because it would spread the change to the caller for no gain.

Edge cases stay as they were. The error branch still fills width, keeps its test tag, and retries through `onAction`. The empty-reviews text and its tag are untouched. Impression tracking per review still passes `review` and `index`. The overall rating and histogram get the same values; only the labels differ. The lambda wrapping creates a new closure on each recomposition, which is acceptable here.

Other code has to follow. The `org.joda.time.DateTime` import is needed. Whoever passes `onDateFormat` must now supply a `DateTime` formatter. Whoever passes `reportShowHideReplyClick` must accept a Boolean, probably by building the `UserInteractionDto` itself if analytics still needs one. I still need to look at the view model or screen host that calls `ProductDetailsRatingsAndReviews`, and at any previews or tests that pass the old lambda types.

Tests should pin down the following. Tapping translate or helpful on a given row invokes the outer callback with that row's `ProductReview`. Choosing a sort option emits its `sortOptionId` string. Toggling a reply emits the Boolean. Retry on the error screen calls `onRetry`. The test tags `product_details_rating_review_error_screen`, `product_details_rating_review_empty` and `customer-review-title` still resolve.